The cell signal mapper builds CellSignalInfo by calling strength helpers whose names do not say which metric they return, such as getV11Signal, buildLevel5 and getPixel2GenerationSignal. That makes the mapping hard to read and check against the fields. Each helper should be named after the metric it actually reads.

Today the mapper passes the strength's asuLevel, level and dbm directly. The other positional arguments come from helpers with opaque names: buildLevel5, getRelativeSignal, getAbsoluteSignal (called only when networkType is non-null), getPixel2GenerationSignal, and getV11, V12, V14 and V15Signal. Because CellSignalInfo is filled by position, nobody can tell from this code whether the bit error rate really lands in the bit-error-rate slot. I am renaming each helper after the metric it returns: bitErrorRateOrNull, cqiOrNull, ecioOrNull, evdoSnrOrNull, rsrpOrNull, rsrqOrNull, rssnrOrNull and timingAdvanceOrNull. The OrNull suffix signals that each one may return null.

This is a rename, so the argument order and the networkType?.let guard around the EC/IO call stay the same. I still need to check the extension definitions and every other call site of the old names. A test should build a strength with known values and assert that each CellSignalInfo field receives the metric its name implies. It should also check that ecio is null when networkType is null.